In the Time10Adapter calendar cell code that decides whether to show the "today" marker, the local variables have meaningless names such as s, s3, str2 and str4, and the padding helper uses str2 as well. Reading the comparison between the cell's date and today's date means tracing every variable back to its source. I want these locals renamed so that each name says what it holds: the item's date, today's date, the padded day and the padded item date. Behaviour, log tags and visibility handling must stay exactly as they are.

Right now the bind logic builds the cell's date string from item.year, item.month and item.day and stores it in s. It gets today's formatted date from getTime2 into s3, splits s on "-", and pads the day through setINt2 into str2. It joins the pieces back into str4 and compares s3 with str4 to choose between tvName3.visible() and View.INVISIBLE. Inside setINt2 the result variable is also called str2, so two unrelated things share the name. The logic is fine. The names are what make it hard to follow.

I'll rename s to itemDate, s3 to today, str2 to paddedDay and str4 to paddedItemDate, and the helper's local to padded. I'm keeping the structure as it is. I could collapse the when into a one-line pad, or normalise the month too, since the comment notes that only the day gets padded. Either would change behaviour, though, and this task is only about readability. The existing comments about the month already being two digits, about toInt throwing on a non-numeric day, and about INVISIBLE keeping layout size still apply word for word, so they stay.

Everything else needs to stay identical. That covers the Log tags "tim223" and "tim22", the "肚脐内" suffix, the split index 2, and the visible/INVISIBLE branches. All the renamed names are local, so nothing outside this file should be affected. I'll still search the project to make sure no other code depends on the old names. A test, if one is added, should check that for each item the marker's visibility matches whether the padded item date equals today's string, and that setINt2 still returns "01"–"09" for 1–9 and the plain number otherwise.